On the live news screen, tapping a second category tab while the first is still loading from the server can leave the wrong articles in place. The slow response gets filed and cached under the newly tapped category, so that tab shows the other category's articles now and again on later visits from the cache. Each tab should always show its own articles, however quickly the user switches. A pull-to-refresh should also stop blanking the grid while it waits for the server. This matters because switching tabs during a slow load is ordinary use.

Right now `getArticles` starts an AsyncTask whose `doInBackground` reads the activity fields `categoryID` and `articlesArrayList` directly. It checks `fecthedArray.contains(categoryID)`, parses the server response into `articlesArrayList`, adds `categoryID` to `fecthedArray` and calls `insertArticlesDB(categoryID)`. That method deletes and rewrites that category's rows from the same shared list. On an empty result it swaps `articlesArrayList` for the cached rows. `onPostExecute` calls `notifyDataSetChanged` and scrolls to the top before its try block.

The cause is that the background work reads the category at the moment it runs or finishes, not the one it was started for. When a tab is tapped while another category's request is blocked on the network, the click handler clears `articlesArrayList` and reassigns `categoryID` on the UI thread. The pending request then parses the old category's JSON into a list the UI thread just cleared. It marks the new category as fetched and writes those articles into the database under the new category's id. After that, the cache serves the wrong articles for that tab. There is also a plain data race: the UI thread clears and reads the same list the background thread is filling.

My plan is to pass the category into the task as a third execute parameter, captured when `getArticles` is called. I want `doInBackground` to build a fresh local list, from the cache or the parser, and return it. `onPostExecute` then assigns `articlesArrayList` on the UI thread before notifying the adapter. The adapter probably reads the activity field, since the old code already swapped the field and relied on `notifyDataSetChanged`. I will confirm that before relying on it. `insertArticlesDB` needs to take the category and the list explicitly instead of reading the field. I considered keeping the shared list and guarding it with a check that the category hasn't changed, but that still leaves two threads touching one list. Returning the result through the AsyncTask's own channel is how the type is meant to be used.

With this, the pull-to-refresh path no longer needs to clear `articlesArrayList` before calling `getArticles`. The new list replaces the old one only when it arrives, so the grid keeps its content during the refresh. The empty-result fallback stays the same in spirit. An empty parse, from a failed call or an empty feed, loads the cached rows for the requested category and does not mark it fetched. The cache decision still needs both a known category and `params[1]` equal to "0". The tab-click handler keeps its own `clear()` before loading, which only happens on the UI thread.

While I'm in the tab listener, the comment about `ChildTab` is misleading. It says tapping a main tab with sub-categories falls into the else branch and reads index -1. The condition requires `ChildTab == -1` and no sub-categories. For a main tab with sub-categories the tab view reports its first child, 0. I'll correct the comment; the logic stays as it is.

A test should hold the request for one category's JSON at the network layer and tap that tab. Once the request is confirmed in flight, it should tap back to a cached tab and then release the held request. After the loop settles, the grid must show the cached tab's own articles and count, not the other category's. It would also be worth checking that a pull-to-refresh leaves the current articles visible until the new ones arrive.